On the work days screen, when a recycled row is rebound to another day, setting its switch state fires the listener left over from the previous day. That can silently toggle or save the wrong day, for example turning Monday off and cancelling its alarms. Rebinding a row should change no saved day.

In the bind code of WorkDaysRecyclerAdapter, the row already sets isChecked from workDay.isEnabled before attaching the new setOnCheckedChangeListener. The comment there claims this avoids firing on recycle, but that only covers the new listener. The old listener from the last day bound to this view is still attached when isChecked changes, so it runs with the previous day captured. If the new day's state differs, the old day gets flipped. Clearing the listener with null before setting isChecked fixes this without a flag. A flag checked inside the listener would be the other option, but it is more state to get wrong. Real user taps still go through the freshly attached listener.

The test should bind Monday's row to a day that is off and check that Monday is still saved as enabled. Then it should rebind the row to Monday, tap the switch, and check that Monday ends up disabled and its alarms are gone.